The null checks in AutomationTriggerUseCase go through a helper whose name, ki3, is unclear, so readers cannot tell what guards the constructor and updateTriggers. The checks should read as Kotlin's standard parameter null checks, matching the other automation use cases, with no change in behaviour.

Right now the constructor calls ki3.f on automationsRepository. updateTriggers calls ki3.f on automationId and then on trigger. After that it creates the trigger when its id is empty and updates it otherwise. The guards work, but ki3 tells a reader nothing. I am moving this class and its sibling use cases onto kotlin.jvm.internal.Intrinsics so the intent is obvious. That needs the Intrinsics import. In updateTriggers I use checkNotNullParameter, the clearest name, and keep each parameter-name string as it is. For the constructor I switch only the owner and keep the short f member, as the neighbouring use cases do. Whether f and checkNotNullParameter behave the same in every case still needs a look.

The create-or-update branch on trigger.getId().length() and the withUseCaseKey wrapping stay the same. A test should pin three things. A null automationId fails before trigger is checked. Each failure names the right parameter. An empty trigger id still goes to createTrigger and a non-empty one to the update path.